The post-detail test's like check fails when another test class has already liked post 100 as user 1 against the same shared backend. Clicking the praise button then removes the like instead of adding one. The test should pass regardless of which tests ran before it.

Right now the test reads the count from R.id.praise, clicks once, and waits for that count plus one. The check assumes user 1 has not yet liked post 100. The backend is shared across test classes, and a feed test in another class can leave a row in "likes" for uid 1, type "posts", type_id 100. In that case the click toggles the like off, the count never reaches likes + 1, and Wait.until stalls.

I could delete the row through the backend, but the activity has probably already loaded its liked state, so the UI would still be out of step. Instead, if Backend.rows finds that row, I click praise once and wait until its text differs from what it showed before. That resets both the UI and the backend to "not liked", and the existing increment check can run unchanged. It covers the edge case where no prior like exists, because the guard then skips. The test still needs to pin down that one click raises the count by exactly one.